When a budget wallet view is rebound with data that has a button text, the card still reacts to taps through a layout click listener left over from an earlier binding without a button text. A single tap can then fire both the button and card actions. The card should stop reacting to taps whenever a button is shown.

Right now the bind code in ViewBudgetWallet sets a click listener on binding.root only when buttonTextExists is false. That listener calls onWalletInstallmentsClick with null and an empty string, and calls onBudgetLayoutClick with the deeplink. When buttonTextExists is true, nothing touches the root listener. The comment even admits that it is never cleared on rebind. These views are probably recycled in a list, so a view first bound without a button keeps that layout listener after it is rebound with a button. That breaks the rule the comment states: a button and the surrounding card must never both react to one tap.

The smallest fix is an else branch that calls binding.root.setOnClickListener(null) and an updated comment. Clearing the listener before the if would also work, but the else keeps both cases side by side. Passing null still leaves the root clickable, but with no listener, which is the behaviour I want. A test should bind without a button text, then rebind with one, then check that tapping the root invokes neither callback.